The report-definition delete commands, such as DeleteParagraphCommand, still pass the object from getCurrentRecord() to their CommandLogHelper logging calls. They should log against the document instead, like the other commands being moved over, so that the command logs name a consistent target across commands.

Today DeleteParagraphCommand.execute logs its perform start and end through CommandLogHelper.logPerform, passing getCurrentRecord() as the final argument. Between the two calls it validates, does the deletion, and may call adjustTracers on the report definition model. Sibling commands such as DeleteSQLExpressionCommand, DeleteRunningTotalCommand, DeleteParameterCommand2 and DeleteSubreportCommand are being switched to getDocument() at the same time. Where they mark state modified, they do it through that accessor too. So the record accessor is probably being phased out in favour of the document one. I am assuming getDocument() on ChangeTextObjectCommand returns a type that logPerform accepts, and I still need to check that.

In this class the change covers only the two logging calls. No setModified call appears in the parts of execute I am touching, so there is nothing else to move over here. I am not wrapping the document in a new helper, because the sibling commands call getDocument() directly. A test should run the command with logging enabled and check that both the start and the end entries name the document. It should also confirm the deletion behaves as it did before.